The generated-style Epoxy model for the top header does not line up with the Epoxy library it is built against. It implements and overrides members by short, unclear names (y_2, p_2, x_2, B, C, H, Z, j, v, e0, a0, O, P, T, i0) that the current Epoxy API does not provide. Its title setter is also named differently from what its builder interface probably now expects. The model should compile against the real Epoxy API and keep its behaviour: same layout, same binding checks, chainable setters. That lets the search screen's header row build and render again.

Today TopHeaderModel extends StringResourceEpoxyModel and implements an interface called y_2 alongside TopHeaderModelBuilder. It overrides methods named B, H, Z, j, v, e0 and O, and its id(CharSequence) calls P. B forwards to super and then calls C. H returns the layout id 2131558554. Z and j cast the bound object to HeaderHolder. The two validate methods call a0 with their messages, and the setter calls T before storing the value. Nothing in those names connects to Epoxy's GeneratedModel, EpoxyController or EpoxyViewHolder. Once the base classes expose the library's own names, the @Override annotations on these short-named methods break and the class stops compiling.

The fix is to map each short name to the Epoxy member it clearly plays the role of, judging by call shape and the messages passed. B becomes addTo, forwarding to super.addTo and then addWithDebugValidation. H becomes getDefaultLayout and Z becomes unbind(Object). j and v become handlePostBind and handlePreBind, and e0 becomes createNewHolder. a0 becomes validateStateHasNotChangedSinceAdded, O and P become the two id overloads, T becomes onMutation, and i0 becomes the parent's unbind. The sibling models (TopStationsChipGroupModel, SearchStationResultModel, SearchResultsHeaderModel) need the same mapping, so I apply it the same way everywhere and do not invent a different scheme per file. I also rename the chainable titleResId setter to setHeaderTextRes, probably to match the builder interface. It still stores through super.setTitleResId, so the stored state does not move. Any caller using titleResId has to switch to setHeaderTextRes, and I still need to check the builder and controller call sites.

I prefer renaming over adding thin adapter methods under the old names. Adapters would leave two parallel vocabularies in the class. They also would not fix the @Override targets, which are what the compiler checks.

The unbind overloads need care. The class now has unbind(Object) overriding the library method, and unbindHolder calls super.unbind with a HeaderHolder. Because that call goes through super, it cannot dispatch back into this class's unbind(Object), so there is no recursion. Which parent overload it resolves to still depends on what StringResourceEpoxyModel declares, and I should check that. The casts stay as they are, so a holder of another type still throws ClassCastException. The id(long) and id(CharSequence) overloads both keep returning this, so chaining is unchanged.

A test should build the model, set the header text and an id, and add it to a controller. It should confirm the default layout is still 2131558554 and that createNewHolder returns a HeaderHolder. It should show that changing the model after it is added triggers the "changed between being added to the controller and being bound" validation. It should also check that unbind with a HeaderHolder completes, and that the setters return the same instance.